The "logoff" button in the preferences screen's logoff dialog is wired to a listener named ExitConfirmListener, whose doc comment says it confirms exiting. The button actually logs the user out and returns to the login screen. The name should say what the button does, so readers aren't misled.

In PreferencesActivity, the logoff dialog asks "do you really want to logoff?". It gives "cancel" a NoOpClickListener and gives "logoff" an ExitConfirmListener built with the activity. That listener's class comment says it confirms exit from the preferences screen. What it actually does is log out and return to the login screen, which is probably why it depends on StartActivity. The name and comment describe an exit action that does not happen. Someone looking for the logoff behaviour would not find it under that name.

I am renaming the class to LogoffConfirmListener and rewriting its comment to describe the logout-and-return behaviour. The body and the constructor's parameters stay unchanged. Adding a new class beside the old one would only duplicate code. In this file the import and the setButton2 call switch to the new name. Any other references to ExitConfirmListener elsewhere in the project still need a check. No behaviour changes, so a test only needs to confirm that the logoff button still logs out and lands on the login screen.